FragmentMenu, the slide-out drawer fragment, no longer builds against FragmentBase. It still overrides the old lifecycle hooks and reads the old inherited fields for context, resources, the inflated root view and the tag. The shared base class has probably been reworked, and the other fragments are being moved to its current contract. The menu fragment needs the same treatment so the project compiles again. Its behaviour must stay exactly as it is: the list, the avatar and name header, login handling, drawer open and close, the saved selection, and the log tag.

FragmentMenu overrides a fixed set of hooks from FragmentBase. initVariable builds the image display options. initView finds the list, avatar, name, role and login views in mFragmentView. initListener wires item clicks, the avatar click and the touch listener. initAdapter creates AdapterMenu with the restored selection. getFragmentViewResId returns R.layout.fragment_menu. bindData marks the selected row. initTag sets tag. onResumeActive refreshes the header for the login state. Throughout the class it also uses the inherited mContext, mResources and mFragmentView, including in setUp, isDrawerOpen, the close calls and showAvatar.

The sibling fragments now override initData, onFinish, onResume2, onPause2, getTotalPage, onDestroy2, onRefresh2, onReload and onLoadFinished. They use context, resources, contentView and pageName. So the base class probably declares only these names now, and every old override and field reference here fails to resolve. The fix I want is a mechanical rename that keeps each body as it is. I could add the old names back to FragmentBase as forwarding methods and fields, which would leave this file alone. But that would give the base two parallel vocabularies when every other fragment is already moving, so I'll follow the siblings.

The danger is that the new names say nothing about what each hook does. onPause2 is where the adapter is built. onDestroy2 is where data gets bound. onResume2 attaches listeners. onRefresh2 assigns the page name. getTotalPage returns a layout id, not a count. I can't map by name. I have to copy the role mapping the other fragments use: initVariable to initData, initView to onFinish, initListener to onResume2, initAdapter to onPause2, bindData to onDestroy2, initTag to onRefresh2, and onResumeActive to onReload. FragmentCourseList and FragmentCourseTeacher follow exactly this mapping, which gives me confidence. Still, I want to check in the base class that these hooks run in the same order as before and from the same lifecycle point. Nothing in the new names tells me that.

Order matters in this file. The adapter code needs mDrawerListView from the view hook. The checked-row call needs the adapter to be set. The header refresh in onReload needs mUserConfigManager, which is set in onCreate through UserConfigManager.getInstance(context). It also needs tvName and ivAvatar from the view hook. If the base calls onReload before onFinish, this crashes. The drawer code passes contentView to isDrawerOpen and closeDrawer, so contentView must still be the fragment's root view inside the DrawerLayout, as mFragmentView was. If it were a wrapper, the drawer would never close. The getColor call in setUp and the getDefaultSharedPreferences call need resources and context to be ready by the time the host calls setUp.

Apart from the renames, this file needs no other edits. The class still implements IFragment, so I need to check that the interface declares nothing under the old names that is now left unimplemented. Comments in the sibling fragments still mention onResumeActive and bindData. They are worth cleaning up separately, but they don't affect the build. Any remaining subclasses of FragmentBase will need the same rename.

A test should check the behaviour, not the names. It should inflate fragment_menu and confirm that the list shows the four entries in order, and that the saved selected position comes back checked. For a logged-out user, the header should show the default avatar and text_not_login; for a logged-in user, it should show the user's name. Tapping the avatar should close the drawer and call onLogin when nobody is logged in. pageName should equal "ValmeTia:FragmentMenu". isDrawerOpen should return false before setUp.